The character detail screen cannot show the category options card, view type 22. Its bind branch, its create branch and its holder factory in CharacterDetailAdapter are commented out, so any type-22 item in the card list has no holder. The card now needs to render again, with its catalogue family list and billing-aware options, wherever the list includes it.

Right now CharacterDetailAdapter skips view type 22 completely. The bind branch that casts the holder to CategoryOptionsHolder and passes it a CharacterDetailCategoryCatalogueFamilyList, oll, fontResolver and billingProvider sits inside a block comment. So does the 22 case in the create switch, and so does the private createCategoryOptionsHolder factory. The comments say they were left out because the holder did not build yet and the card list held no such type. Now that the holder is meant to exist, I want to uncomment those three pieces exactly as they are, with no rewrite. The bind signature and the factory's inflation stay the same, and that keeps the change small.

The commented code depends on other code I still need to check. CategoryOptionsHolder has to compile, accept that bind signature and expose the layout the factory inflates. The content model class has to exist. Somewhere the card list has to actually emit type 22, or the branch will never run. I also need to check that getItemViewType maps this content to 22, because a mismatch would give a ClassCastException on the casts. A test should build an adapter with a list holding one type-22 item, then confirm that onCreateViewHolder returns a CategoryOptionsHolder and that binding it does not throw.